On the home screen filters, choosing only a minimum does not reliably give "from this value up". The price sheet's maximum opens on an ordinary price rather than on "Maks", so a minimum alone comes back bounded. The land size and bedroom sheets put "Maks" at the top of the maximum list, unlike price, and how the bedroom "Maks" position is passed on is unclear. All three range sheets should behave the same way. The maximum opens on "Maks" at the end of its list, meaning no upper bound. A minimum alone then finds listings at or above it, for example "> 250 m2".

Today the three range sheets disagree. For price, the submit code already treats the last entry of the maximum list as open. But the maximum spinner is never moved off position 0, which is probably the lowest price. A user who sets only a minimum is silently capped at that first value. For land size, the maximum list is the minimum list with position 0 renamed to "Maks". The submit code only leaves the bound open at position 0, which a comment even calls out as unlike price. For bedrooms, both spinner positions go straight into onFilterBedRoom. An untouched maximum on "Maks" therefore arrives as 0, which onFilterBedRoom probably reads as a real limit, not an open one.

I want one convention everywhere: the maximum list ends with "Maks", and that last position means no upper bound. Price already works that way at submit time, so I align the other two with it rather than the reverse. A ceiling at the bottom of an ascending list is also what a user expects. The other direction would mean keeping "Maks" at position 0 and changing the price logic instead. That keeps the odd ordering and still leaves price with the wrong default, so I don't take it.

Concretely, each maximum spinner gets setSelection(getCount() - 1) right after its adapter is set, so the sheet opens on "Maks". For land size, getAreaMaxData stops copying the minimum list. It now returns a fresh list from AdvanceSearchConstant.AREA_MAX: the minimum sizes from the second one on, with "Maks" last. The submit code then leaves maxLandSize at -1 when the index is the last one, and parses the string otherwise. For bedrooms, BEDROOM_MAX becomes "1" through "10" followed by "Maks". Position i then means i + 1 bedrooms, and the last position maps to -1. The minimum still passes its position, with 0 meaning no bound, as before. I still need to check that onFilterBedRoom and whatever builds the query treat -1 as "no maximum". Until now an open maximum reached it as 0, so anything that tests for 0 specifically has to change. The comments in FilterDataGenerator and at the submit sites should describe the new layout.

Edge cases: the land size check compares against getAreaMaxData().size() - 1, which builds a new list each call. That is cheap and stays correct if AREA_MAX changes length. The bedroom check uses BEDROOM_MAX.length - 1 the same way, so neither hard-codes a count. The selection is set before the listener is attached. I should confirm the listener's first callback, when the spinner lays out, does nothing harmful with the last index. If the sheet is rebuilt each time it opens, the maximum resets to "Maks" on every open. That is probably acceptable, but it is worth checking against how the Min/Max indices are restored.

Price needs only the default selection. Its submit logic already treats the last entry as open, so I leave it alone. Anything else that reads getAreaMaxData or BEDROOM_MAX by position, such as chip labels or another search screen, should be searched for. Their indices shift by one.

A test should open the land size chip, set only the minimum spinner to the "250" entry, and submit. It should then assert three things: the result count, that every shown property has a land size of at least 250, and that the chip reads "> 250 m2". That pins down both the default "Maks" selection and the open-bound handling. The helper that clicks chips should also assert the target view is shown before clicking, so the test cannot pass by poking views the user could never reach.